The sync service code no longer compiles against the updated functional-helpers library: some generic mapping calls can no longer be type-inferred, including the step that finds an account's calendar home set. The build needs to pass again, and sync behaviour must stay exactly the same.

In CalDavSource, calendarHomeSet wraps a diamond Mapped over First::new, fed by Next over a PropertyMapped of CALENDAR_HOME_SET. Under the updated library, Mapped's type parameters probably read source then target, which the swapped arguments in ModifiedContactChangeSet suggest. A constructor reference like First::new, which is probably overloaded, gives the compiler nothing to pin the types on, so inference fails. I state them myself as Mapped<Set<URI>, Optional<URI>>. That needs imports for java.util.Set and for org.dmfs.jems.optional.Optional; it must not be java.util.Optional, or the Collapsed wrapper won't match. A lambda together with explicit type arguments would also work, as in VEventLocationData, but explicit type arguments alone keep the method reference and match the rest of this change.

Behaviour must not move. Only the first home-set value of the first response is used, and when none is present Required fails and no state is stored. A test should pin both cases: the first URI is stored when present, and nothing is stored when the property is missing. Other Mapped call sites across the project probably need the same check.